The data-binding classes for list rows depend on an app-local set of text-binding helpers, plus click-listener and string-utility classes, kept under app package paths. That duplicates what the data-binding library already provides. The available-trip row should bind its title through the library's text adapter and use the shared callback and string-utility packages, the same way the other binding classes do.

Today AvailableTripBindingImpl imports app.adapters.BindingAdapters, app.click.ClickListener and app.util.StringUtils. When the dirty flags share any bit with 0x3f, it sets titleView through the fully qualified app.adapters.BindingAdapters.setText, using the combined boarding-time and boarding-point string. The other binding classes are moving to androidx's TextViewBindingAdapter, callback.ClickListener and strings.StringUtils. If this row keeps the old imports, it stays tied to helpers that the rest of the code is leaving. Its listener type would then also differ from the one the other rows implement.

I am changing the imports and the single setText call. I am not adding a local wrapper, because the library adapter already takes a TextView and a CharSequence. I assume it behaves like the old helper, but I still need to check how it treats a null title and how it skips rewriting text that has not changed. The listener is still attached only on the 0x20 full-rebind path. That path stays as it is, although the callback method in the new ClickListener package may be named differently and needs checking. A test should bind a trip, check the title text, rebind an equal value, and confirm that a click still reaches the item's listener.